Today, whether someone is signed in is modelled as types nested inside the recorder's RecordingState data class. The account side has to report RecordingState.Active, Inactive and Unknown, and so do its consumers: the crash and analytics reporter, the root UI, the auth repository and the sign-in tests. Sign-in state is not recorder state, so this nesting is misleading and ties the account code to the recorder model. The sign-in state should be its own top-level type that the account repository owns. Behaviour must stay exactly the same.

AccountRepository keeps a MutableStateFlow typed as RecordingState.Account and starts it at RecordingState.Unknown. restore() sets it to Inactive when the store has no session. open() sets it to Active(session) and creates the session's Koin scope. end() deletes the stored session, clears the token and moves the state back to Inactive. The three variants are declared in the body of RecordingState, and RecordingState's KDoc points at them as "the account side". Nothing else about the recorder needs them.

I'll move the sealed interface next to AccountRepository as a top-level AccountState with the same three members: Active carrying an AuthSession, plus Inactive and Unknown. The KDoc text stays unchanged. I could keep a typealias or deprecated forwards inside RecordingState. But the callers are few, and leaving two names for one concept would defeat the point, so I'll rename every use. RecordingState goes back to a plain data class without a body, and its doc sentence about the nested types goes. The variants keep their shapes, and Unknown stays the initial value. Every `when` should still be exhaustive, and equality checks on the data objects behave as before.

Callers to update: AccountReporter's FlowCollector and its when branches, RootContent's collectAsState default plus the Active cast and the isGuest check, AuthRepository.awaitSession's filterIsInstance, and SignInTest. The existing tests should keep pinning that restore yields Active with the right email and that signOut yields Inactive and clears the scope, the stored session and the active workspace. A build is the main check that no RecordingState.Account reference survives, and I still need a grep for others.